The evaluation detail screen crashes in two situations. The first is when an evaluation's author or a reply's author no longer exists as a member. The second is when the screen is opened from an order item that has no evaluation yet. In the first case the screen should still render. No name should be masked on account of the missing author, and tapping a reply whose author is gone should not set a reply target. In the second case the thumb-up and send buttons should do nothing. Users should never hit a crash just for viewing these pages.

Today the reply adapter masks a reply author's name, and a reply target's name, when that member's id equals the evaluation author's id. It calls contentBean.getMemberBrief().getId() unguarded, so an evaluation whose author is gone, and so has a null member brief, crashes while the replies are drawn. The reply click handler reads getMemberBrief().getName() and getId() directly, so tapping a reply whose author is gone dereferences null. Separately, onResponse keeps contentBean unchanged when the evaluation list comes back empty. For an order item with no evaluation it stays null, and onViewClicked then dereferences it on thumb-up or send.

I mean to guard each of these in place rather than reshape the data. The author comparison first checks that the evaluation's member brief is non-null, so a missing author masks no one. The reply click returns early when the reply's member brief is null, which leaves the hint and tag untouched and the send posts with no replyToMemberId. onViewClicked returns at once while contentBean is null, before the login redirect. I could substitute placeholder beans instead, but that would invent names and ids the server never sent. I also update the comments that claim the buttons dereference contentBean.

The tests need to establish several things. With both the author and the first reply's author set to "gone", the header name is empty and the other replies keep their real names, unmasked. Tapping the reply by the gone author leaves the hint at "说点什么吧". A reply sent afterwards succeeds with a null replyToMemberId, and the first reply still shows "张小明". For an order item with no evaluation, clicking thumb-up and send neither crashes nor starts an activity, and the content stays empty.